Several methods in the assets activity have names that say nothing true about what they do. updateTitleTextSize sets up the whole page, registerScreenOnReceiver renders it, showMessageDialog picks a sort, saveBuyOrigin works out the page title, and isScreenLockTimeout opens a pending auto-invest item. The same misleading names also turn up, with different meanings, in the auto-invest plan detail and continuous-invest screens. Anyone reading or changing this code has to trace every call to learn what it does. Each method should be named for its real behaviour, and the page should work exactly as it does now.

In this activity, onCreate reads category and sortType from the intent, falls back to "normal" for an empty category, and then calls updateTitleTextSize. That method loads the cached AssetsRecord, builds the list adapter, and renders through registerScreenOnReceiver(false). It then sets up the pull-to-refresh layout and toolbar, calls startUnlockActivities to make the toolbar menu show trade records, and sets the title from saveBuyOrigin. None of these names fits. The javadoc on registerScreenOnReceiver even opens with "Despite its name".

The fix is to rename each method after what it does: initContent, renderPage, initToolbarMenu, resolvePageTitle, createCreditTipsView, selectSort and openPendingAutoInvestItem. I considered adding comments to the existing names, but the code already shows why that falls short. The "Despite its name" comment exists and still leaves every call site misleading. Splitting the methods up would also help, but it changes structure and risks changing behaviour. A pure rename keeps the call order and semantics as they are, which matters here because onCreate depends on category being set before rendering.

Comments that name these methods must change with them. The note in onCreate about category and sortType being set first, the resolvePageTitle javadoc that mentions its first call, the sort-button loop comment saying the sort helper sets sortType, and the renderPage javadoc would all go stale otherwise. resolvePageTitle keeps its quirk: a local variable shadows the pageTitle field, so it returns the intent title until the field is set. I keep that behaviour and only rename it. getPageTitle is an override and keeps its name.

Most of these methods are private, so the only callers are in this class. The exception is isScreenLockTimeout, which is public and has no @Override annotation. The same name appears publicly in FundAutoInvestPlanDetailActivity, which is suspicious. Before renaming it I need to check whether BaseActivity or some shared code declares isScreenLockTimeout and calls it polymorphically. If it does, the rename would quietly change dispatch. I also need to search for external callers, such as EventBus handlers or other activities.

The same names appear across sibling classes, so those screens should be fixed too. In FundAutoInvestPlanDetailActivity the renames are readPlanExtras, showPlanDetail, requestPlanDetail and showActionButtons, plus a clearer field name for the stop-plan password dialog. In BaseContInvestActivity, startUnlockActivities becomes startContInvest, updateTitleTextSize becomes checkContInvest, logoutLocally becomes askTradePassword, showMessageDialog becomes submitContInvest, and saveBuyOrigin becomes onCancelSucceeded. Those base methods are protected and overridden, for example in ContInvestPickDateActivity, so every subclass override and method reference must be renamed at the same time. Otherwise an override turns into an unrelated method. @Override will flag the places that carry it, but method references like this::submitContInvest also need updating, and there are probably more subclasses to check.

Since nothing should change in behaviour, tests should pin the existing flow. On create, the cached record renders, the toolbar menu reads trade records, and the title comes from the activity_title extra. The default sort is the first entry whose extra is "1", or the entry matching the requested sort, or else the first entry. Tapping a different sort re-sorts the list. On resume after logout the login overlay appears. A renew tap while logged out drops the record and redraws the logged-out view. For the continuous-invest flow, the create, update and cancel paths, including the no-password path, should still reach submission, and a successful cancel should still open the cancel result screen.